The privacy cache tests run under Robolectric, and each test gets a fresh Application. SessionProvider keeps a static singleton, though, so a test can pick up a provider still tied to an earlier test's application and context. That makes the tests depend on order. Each test should start from a clean session provider.

SessionProvider holds itself in a static field named instance. Once a test in PrivacyCacheTest, or another test class in the same run, has created it, later tests get that same object back, and it probably keeps the context of an application that no longer exists. The new account store test already clears this field, along with AccountStore's, after it runs. The privacy cache test should not rely on other classes cleaning up after themselves, so it needs to guard its own starting state.

My plan is a @Before method that reaches the private static instance field through reflection, makes it accessible, and sets it to null. That needs the java.lang.reflect.Field and org.junit.Before imports. Using reflection keeps test-only hooks out of production code. Because the reset runs before each test, it protects this class whatever ran earlier, whether or not that code cleaned up. The field name is a string, so renaming the field will break these tests at run time, not at compile time.